The effect classes and cache callbacks take cancellation tokens and return tasks through the Bolts types `bolts.e` and `bolts.i`. From these names a reader cannot tell what a parameter is. The effects code should use Bolts' readable type names so the signatures explain themselves.

Today Effect13's `apply` override and `applyEffect13OnAllocation` take a parameter of type `e`, imported from `bolts`. Only the parameter name `cancellationTokenSource` hints that it is a cancellation token. The same opaque type appears across the sibling effects (Effect4, Effect7, Effect14, Effect24, Effect40, EmbossEffect) and in `NodeUseBlock`, where `useBlock` also returns `i<TResult>`. I want every one of these to say `CancellationToken` and `Task` instead. Because `apply` overrides `MipmapEffect`, the base class signature probably has to change in the same step. Otherwise the overrides stop compiling.

This is a pure type rename with no behaviour change. The "fade" lookup and the allocation dimension reads stay as they are. Callers passing tokens, and implementers of `NodeUseBlock`, still need a look so nothing keeps referring to the old names. A build across the effects package is the real check. An existing effect test should keep passing unchanged, with a token threaded through.